The knowledge-center group screen does not build against the real libraries and project classes. It refers to JSON types and methods with unclear, meaningless names, calls the list layout manager and RecyclerView through single-letter methods, asks the database for groups with a method name that does not match the one the item list screen now uses, and reads the group title through an accessor the model probably does not have. The screen should compile and behave as before: load groups from the service or the local database, filter by tab, and open the item list with the group's name as the title.

Today, KCGroupFragment parses its service response through types named c and a_2, imported from an unclear org.a package, and calls methods like e("servicedata"), a() and d("id") on them. It sets up its RecyclerView with layoutManager.b(VERTICAL) and recyclerView.a(decoration). None of these names say what they do, and they do not match the standard org.json or RecyclerView APIs the rest of the app is moving to. KCItemListFragment, ClusterFragment and BlogsFragment are getting the same treatment, so this file has to follow or it will be the one that fails to build.

I will map each call to its plain meaning. The object cast becomes JSONObject, the array becomes JSONArray, e(key) on an object becomes getJSONArray, e(i) on an array becomes getJSONObject, a() becomes length(), and d("id") becomes getInt("id"), which still goes through String.valueOf before being handed to KCGroup.fromJson. On the layout side, b becomes setOrientation and a becomes addItemDecoration with the same BottomSpaceDecoration(15). I am choosing the standard library names rather than keeping a local wrapper, because the sibling fragments use org.json directly and a single vocabulary is easier to follow.

Two calls are not about JSON. The database lookup uses getKCGroups, but KCItemListFragment now calls getKcGroups on HindwareDatabase for the same purpose, so I will use that spelling here too. The click handler puts group.getTitle() into the "title" argument. The KCGroup model probably exposes the group's name as getName, and that is what the next screen should show, so I will pass that instead. Both of these are worth a quick check against HindwareDatabase and KCGroup before I finish.

The edge cases change slightly. getJSONArray and getInt throw JSONException when a key is missing or the value has the wrong type. Until now I could not tell what the unclear methods did in those cases. Because groups is cleared at the top of the try block, a malformed response still leaves the list empty. I need to check that the existing catch covers JSONException, otherwise the method will not compile. The null checks on serviceArray and groupsArray become mostly redundant once the getters throw, but they are harmless, and I will leave them along with the length() > 0 guards. Only the first servicedata entry is read, and its id is applied to every group built from it. That stays as it is.

A test should feed a response whose servicedata[0] has an integer id and several groups, and check that groups gets one KCGroup per entry, each carrying the id as a string. It should also check that an empty servicedata array, and a response missing "groups", both leave groups empty without crashing. Finally, tapping a group should open KCItemListFragment with title set to the group's name and groupid set to its group id.